Callers in the properties and settings screens use different names for the same "switch this length preference to a new unit" operation, and the plan-source check in result parsing uses a different identity accessor than the rest of the code now expects. The call sites should agree on one unit-switching method and one plan-source identity, so the screens build and behave the same.

Right now PropertiesActivity switches length preferences with `setUnit(unit, false)` in three places. Number fields are forced to `Plan.LengthUnit.RAW` when created and kept out of `lengthPreferences`. `setLayout` sets every tracked preference to the unit. The change listener updates every preference except the source, which already shows the new unit. SettingsActivity does the same job through `setValue(unit, false)`, so one operation goes by two names. I am moving both screens onto `applyUnit` with the same `false` argument, so behaviour does not change. I am doing it at the call sites rather than keeping an alias on LengthPreference, because the formatter type and other names are being cleaned up across files at the same time. `parseRequest` also compares `getId()` between the request's PlanSource and the current one. I am switching it to `getKey()`, which is probably the identity PlanSource now exposes. I still need to check that `getKey` is never null for a source built from `PlanSource.create(data, null)`.

A test should confirm three things. A unit change updates every length preference except the source. Number fields stay RAW. `parseRequest` returns an ActivityRequest only when the keys match.